The lyrics-create screen's binding still calls view-model methods that no longer match the current view models. Its tip or processing display, close button and generate action should be wired to the current API, so the screen compiles and each control reaches the right behavior.

Right now the lyrics-create binding reads `lyricsCreateViewModel.getIsProcessing()` into the live data it registers in slot 2. Its click handler calls `lyricsCreateViewModel.close()` for one control and `masterProduceViewModel.onActionClick()` for another. The view models now expose `getTipLive()`, `clearTipEvent()` and `startGeneration()` in their place, so these calls need to move over. I keep the local name `isProcessingLiveData` and the registration index, because the mask handling elsewhere in the binding probably depends on that slot and renaming it adds churn for no gain. The null guards around each call stay exactly as they are.

The subsection binding has its own fix. Its text-change listeners and its binding-execution code read `this.masterProduceViewModel`, and inside an anonymous listener `this` points at the listener, not the binding. Each of the listener reads needs to be qualified with `FragmentSubsectionBindingImpl.this`. To pin this down, I want tests that check the tip live data drives the view, that tapping close clears the tip event, that the action triggers generation, and that typing in the name, phone and address inputs of the subsection screen reaches the shared view model.